FolderListTest and DashboardTest each carry an identical private helper that creates a folder with a title and optional passcode and saves it to the DB. Keep one copy so both test classes seed folders the same way and cannot drift apart.

FolderListTest has a private add(title, pass). It builds a Folder, sets the title and passcode, and marks it secure when the passcode is non-null. It then calls db.addFolder on its own DB.getInstance() field. DashboardTest has the same method word for word. I want to keep the DashboardTest copy, since that class already exists as the dashboard fixture. I'll make it static and package-visible, then import it statically into FolderListTest. The other choice is a new shared test utility class, which is more structure than one helper needs.

Making it static means it can't use the instance field db anymore. It has to call DB.getInstance().addFolder directly. That's equivalent if DB.getInstance returns a singleton, though that is worth checking. FolderListTest keeps its own db field, probably for other assertions. Both classes must sit in com.garsavo.tubebox.ui for the package-private access to work. The existing tests in both classes should pass unchanged, which confirms the merge kept the behaviour.